Opening Promociones from home after browsing a category such as Hamburguesas does not reliably show the promotion tabs and their products. Promotions should load and display every time, whatever the user browsed before, because a blank promotions screen hides offers.

The flow in GetSubcategoryProducts is built with a plain flow builder. That builder runs in whatever context collects it. The caller probably collects on the main dispatcher, so all the loading inside the builder runs on the main thread too, up to the final DataState.Data and the Idle loading state. After a category has been browsed, that work probably runs into trouble on main, and the promotion tabs never fill. I want the upstream work off the main thread while the UI still receives its emissions where it collects them.

Appending flowOn(Dispatchers.IO) does exactly that: only the upstream moves to IO, and the collector's context is left alone. Wrapping the body in withContext is not a good option, because emitting from a switched context breaks the flow's context rules. Other use cases built the same way still need a look. The test should browse Hamburguesas, go back home, open promotionsMCV, and check that the tabs and their products appear.